The dialogs and screens still import the old `util.StringUtils` helper, and other callers are moving to `app.util2.TextHelper`. The update dialog should depend on `TextHelper` too, so the app uses one text helper package. Behaviour must not change: the release notes should still be trimmed and their escape sequences expanded.

Today the update dialog imports `util.StringUtils` for a single call. It passes the description through `trimOrEmpty`, then replaces the literal backslash-n and backslash-t pairs with real line breaks and tabs. The same helper is used the same way in the privacy, image and status dialogs, the collection detail screen and the nickname editor. Those are all being pointed at `app.util2.TextHelper`, alongside moves such as `ResultCallback` into `app.net`. Leaving this one file on the old import would keep a dependency on a package that is being phased out.

I'm only swapping the import and the class name at the call site. The replace chain and the null-to-empty handling stay as they are. I'm not inlining the trim or wrapping it locally, because that would just split the helper in a new way. What I still need to confirm is that `TextHelper.trimOrEmpty` really returns an empty string for null input, so the chained `replace` can't throw. A test should check that a null description gives empty text, and that "a\\nb" becomes two lines.